Loading chat history for a support session fetches it from the history repository on whatever thread the caller happens to use. When that is the main thread, this blocking fetch can freeze the UI. The fetch should always run off the main thread, whoever calls loadHistory.

Right now HistorySyncUseCase.loadHistory calls historyRepository.getSessionByKey(params.id) directly in the caller's coroutine context. It then maps a SuccessResult into a list of values and returns any other result as is. Being a suspend function does not move the work anywhere. If getSessionByKey does blocking I/O, it runs on the caller's thread, which can be the main dispatcher. I plan to wrap only that repository call in withContext(Dispatchers.IO). The result mapping and the early return stay in the caller's context. The outcome handling is unchanged, and callers do not have to remember to switch dispatchers. Moving the whole function onto IO would be broader than needed, and so would changing the repository itself, which may have other callers that still need a look.

ChatHistoryLoader.loadChatHistory has the same pattern with getSession(), so I am wrapping that call the same way. A test should check that getSessionByKey runs on an IO thread. It should also check that SuccessResult mapping and non-success passthrough behave as before.